The comment list screens pass bare integers such as 0, 2 and 3 to the adapters' changeMoreStatus to switch the "load more" footer between loading, no-more-data and hidden. A reader has to look up the adapter to know which number means what, and a wrong digit can slip in unnoticed. Every call site should instead state the footer state it means by name.

In this popup window the scroll listener calls changeMoreStatus(0) when scrolling stops on the last row with no refresh running. Then it increments currentPage and makes the request. The success callback passes 3 after the first page and 2 when a later page comes back empty. It passes 3 when a later page has rows. The values work, but nothing at the call site says 0 means "pull up to load more", 2 means "no more to load" or 3 means "hide the footer". The same magic numbers repeat in the other comment screens and in the course fragment.

I'll refer to the named constants on the adapter class: PadCommentAdapter here and in PadVideoDetailActivity, and TopicCommentAdapter or PadCourseFragmentAdapter in the other sibling files. The constants have to be defined on each adapter with the same values the numbers had. If they aren't, the footer behaviour shifts without any warning. The other callers in the project also need a look so none still passes a literal. No logic changes. A test or a manual check should confirm three things: the footer shows loading on a scroll to the end, shows no-more after an empty later page, and is hidden after the first page.